When a GIF conversion fails or is cancelled partway, the temporary file that holds the decoded source stays on disk. Today the converter removes that file only after decoding finishes normally. An exception thrown while decoding or encoding skips the cleanup, and so does cancelling the coroutine while it waits for the last frame. Over time these leftover files pile up in app storage. The temp file should be removed on every exit path, whether the run succeeds, fails or is cancelled, and the successful case should behave as it does now.

Right now the else branch of the converter opens `stream.use`, sets up a `WebPDecoder` and an `AnimatedGifEncoder`, and suspends in `suspendCancellableCoroutine` until `GifFrameListener` resumes after the last frame. Only after that does it set `success = true`. The `tempFile.delete()` call sits after the `use` block and is guarded by `success`. The comment there says it outright: an exception inside `use` skips the delete. A problem reading frames that surfaces as an exception, or coroutine cancellation (which throws `CancellationException` out of the suspend point), both leave the file behind. `use` closes the output stream, but it knows nothing about the temp file.

The simplest fix is to wrap the whole `stream.use` block in try/finally and delete the file in the finally when `success` is still false. I'll keep the existing post-block delete for the success path rather than moving everything into the finally. That way the normal flow reads the same as before, and the finally only handles the abnormal exits. A single unconditional delete in the finally would also work. Splitting it makes each path's intent explicit, and a file is never deleted twice, because exactly one of the two conditions holds. The exception or cancellation keeps propagating after the finally runs, so callers still see the failure. I'm not swallowing anything. The earlier branch, which already calls `tempFile.delete()` directly, stays as it is.

A test should force a failure inside the block, for example a problem reading frames that surfaces as an exception, or cancel the coroutine while it is suspended waiting for frames. It should then assert that the temp file no longer exists and that the exception or cancellation still reaches the caller. A second test should confirm that a normal conversion still deletes the file and produces output.